In the vintage list, when ratings are shown, the offer badge is meant to be made visible with a "?" placeholder before availability is applied. The adapter's binding code uses calls on the offer badge views that no longer match the helper's API, so the list does not build or behave correctly. It should be brought back in line.

In VintageListAdapter's binding, after PriceBadgeHelper.hideBadges clears the discount badge container, the showRatings branch looks up the BadgeViews and calls offer.setState(0) and offer.text.setText("?"). Those members probably don't exist on the offer badge object any more, or no longer mean what this code assumes. The offer views appear to expose setOfferVisibility and an offerPercentage text view, though I still need to check that in PriceBadgeHelper. The intent stays the same: make the offer badge visible (0 being the visible value) and put "?" in its percentage text until real availability replaces it.

I'll switch both calls to setOfferVisibility(0) and offerPercentage.setText("?"), and update the comment so it says "shown (visibility 0)" rather than "state 0". I'm not moving this logic into hideBadges, because that helper is used to hide badges and this branch only applies when ratings are shown. A test should bind a row with showRatings true and check that the offer badge is visible and reads "?". With showRatings false, the badge should stay as hideBadges left it.